The storage settings screen no longer wires up its recording, sync and formatting callbacks cleanly. The handler for a successful continuous-recording start can't be used from the screen, and it still uses the old camera-flag and failure-callback names. Starting continuous recording should work again with the current API.

Right now ContinuousRecordingStartHandler is declared private, so SettingsStorage, a class in another file, can't pass it to CameraApi.startContinuousRecording. The screen still passes a lambda that calls continuousRecordingCallback. The handler also writes camera.continuousRecording and passes onError to stopMotionDetectionRecording. The camera property is now isContinuousRecording and the API's failure parameter is now onFailure, so this file is out of step. I'll make the handler internal rather than move its body back into a lambda in SettingsStorage. That keeps the screen's call sites short, and the sibling handlers (DynamicSyncHandler, MotionDetectionStopHandler) get the same treatment. Along with that, flOverlay becomes internal, and the screen passes the handler classes by name through onSuccess/onFailure. I still need to check that showAsyncError and toggleSwitchButton are reachable from outside SettingsStorage.

Behaviour should stay the same. The flag is set to true before the stop request, so it stays true even if stopping motion recording fails. A test should pin that down. It should also check that a successful stop refreshes the switch, and that a failed stop goes through showAsyncError on the main thread.